Two local names in the widget repository do not match what they hold. The signed-out snapshot is called `logged`, which reads as the opposite of what it is. The value passed as the item's `open` target is called `app`. The names should describe their values, so nobody misreads the signed-out path or the item mapping later. Behaviour must not change.

When there is no signed-in session and the cached snapshot cannot be reused, the code builds a `WidgetSnapshot` with `loggedIn = false` and the current time. It writes that snapshot to the cache and returns it from the lock. The local holding it is named `logged`, which suggests a logged-in state, so the name contradicts its value. I rename it `signedOut`, which also matches the existing comment about signed-out snapshots. In the day-fetch mapping, the result of the `when` over `classifyItem(item)` is an `AppOpen` that feeds the `open` parameter. Naming it `open` makes the `open = open` argument read directly, where `app` was vague.

Both are purely local renames. Each is used only within its own block, with the `writeCachedSnapshot` call, the return, and the `open` argument, so nothing else has to change. Existing tests of the signed-out cache path and the item mapping should pass unchanged. No new test is needed beyond confirming the build.